On a match card in the Tweets tab, tapping one of the listed events opens the events' link. Tapping the event row beside the events does nothing. A tap anywhere on that row should open the same link, so the row behaves like the card around it.

The shared click listener in NewsMatchAdapter decides what to open from the clicked view's tag. Each recognised tag type gets its intent from AppSchemeHelper.createIntentFromScheme and starts it only when the intent is not null. The event row probably carries a MatchEventModel as its tag, though I still need to confirm the holder sets it. If it does, no branch handles that tag, so the click falls through silently. I will add a branch for MatchEventModel that reads matchEvent.schema and follows the same null-checked pattern. A missing or unparsable schema then fails quietly, as the other branches do. Routing through this listener, rather than a separate listener on the row, keeps every card link in one place.

The test should start from a tweet whose match_event has a schema pointing at match 1010. It should click the view whose holder is NewsMatchViews.EventListHolder and assert that the started intent has host "match" and path "/1010".